The debug host-switch screen reaches the shared app context through the common base application class. Other app-module screens are moving to the camera app's own application class for the same context. This screen should match, so that logging out and clearing the task after a host switch keep working.

TestHostActivity toggles between the release and test API hosts. In each direction it checks ApiHelper.isRelease(), calls switchHost, logs out through LoginManager, and then calls clearTask on the global context, which it currently reaches through BaseApplication.gContext from the common base package. The same static access appears in feed, comment-header, and video fragment code, and all of those are moving to CameraApplication.gContext. If this file stays on the common class, it is left behind. I switch it too, so every caller in the app module uses one source for the global application.

The change is just the import and the two clearTask call sites. The condition checks stay exactly as they are. I still need to confirm that CameraApplication exposes a static gContext whose type has clearTask(). I also want to grep for any other remaining BaseApplication.gContext users. A test should check that both switch paths still log out and clear the task through the new reference.